The struck-through old price in the service charge list looks wrong. Setting the strike-through replaces every other flag on the text paint, so the default rendering flags are lost. The old price should keep its normal text rendering and only gain the strike-through line.

In the adapter's getView in ServicePayActivity, each new row inflates item_service_charge. The code then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of tv_service_old_charge. setFlags overwrites the whole flag set, so anything else the TextView put on its paint is cleared and only strike-through remains. That probably includes antialiasing, which would explain a jagged or degraded look. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG.

I could use setStrikeThruText(true) or TextView.setPaintFlags instead. The bitwise form matches what I'm applying to the same pattern in AccountPayBuyActivity, DevicePay0InfoActivity and DevicePayInfoActivity, so I'll keep it consistent. The flag is set once per inflated view and recycled views keep it, so reuse is fine. A test should check that the old-charge paint has the strike-through flag and still has the flags it had before.